The scale detection screen builds its BLE options and current user model through builder calls whose names are unclear, like `a`, `b` and `c`, and whose arguments only make sense by position. That makes it easy to pass height, age or group into the wrong slot. I want this screen to build both objects through clearly named builder steps, with the same values as today.

Today `getBleOptions` creates a `BleOptions.a_2`, calls overloaded `a` once with `FEATURES_NORMAL` and once with the unit from `WeightFormatter.getUnit`, then calls `a()` to build. `startSearch` does the same with `PPUserModel.b`. It calls `c` with the height truncated to int, `a` with age, another `a` with the converted sex, and `b` with the group number, then `a()` to build. Nothing in the method names says which overload sets which field; only the getters passed in and the comment about height truncation give clues.

I'm switching both to `Builder` classes with setters named for their fields: `setFeatures`, `setUnit`, `setUserHeight`, `setAge`, `setSex`, `setGroupNum`, and `build`. The truncating `(int)` cast on height stays. I'm also moving the sex conversion to `UnitConverter.toPPUserSex` and reading the group via `settingManager.getGroup`. Those helpers have to exist with matching return types, and any other callers of the old names need a look. That's probably why other files change. A test should build the user model from known settings and check that height is truncated and that sex, age and group land in their fields. It should also check that the options carry normal features and the configured unit.